The analysis screen's logging calls no longer line up with the logging level type in AppUtils. Every AppUtils.logMessage call in this activity passes AppUtils.LogLevel.ERROR, and that name no longer matches the error-level constant the level type exposes, so the activity probably fails to compile and blocks the whole build. The error-level logging here should keep working exactly as before: same tags, same messages, same points in the screen's lifecycle. The same mismatch appears in other activities and should be resolved there in the same consistent way.

This activity logs diagnostic details at error level in five places. In onCreate it logs the language flag and language code, and then the test id and ttakenId, while building the tab arguments. While setting the title and subtitle it logs the test name and date. It logs the upload flag result before deciding whether to enable the option buttons. The broadcast receiver's onReceive logs a "broadcast received" line. All five pass AppUtils.LogLevel.ERROR as the level.

The level type's error-level constant is now named e, so references to ERROR probably no longer resolve. Other activities use the same call pattern and need the same update: the sub-category screen, the exam alerts screen and the exam levels screen. Some of them also extend a base class whose name is unclear and needs to become AppCompatActivity. The fix at every call site is to pass AppUtils.LogLevel.e in place of AppUtils.LogLevel.ERROR.

I could add an ERROR alias back to the level type, or go through some other logging helper. But every call site in the project is being moved to the same spelling, and two names for one level would invite drift. So I will only rename the references and leave the arguments alone. The tag strings and message concatenations stay exactly as they are, including the reads of getIntent().getExtras() inside the messages. No logging behaviour changes beyond the constant it points at. I will not touch the surrounding logic in this activity either. That covers the try/catch around the title and date, the check that the result is not null and not "N" (ignoring case), and the TEST_UPLOADED action check in the receiver.

One edge case is worth keeping in mind. The log calls build their messages eagerly from the intent extras, so a missing extras bundle would throw at the log line just as it did before. Only the title/date call sits inside a try block that prints and swallows the failure. This rename must not change any of that. I also need to look for any other reference to LogLevel.ERROR that is not in this batch of activities. A single leftover would still break the build, and the level type's own definition should be checked to confirm that e is the constant logMessage expects for error output.

There is little behaviour to test. The main guard is that the project compiles with no remaining ERROR references. A light check could still confirm that, given intent extras with a known language flag and test id, the analysis screen starts and the option-button refresh still runs on a TEST_UPLOADED broadcast. That would show the renamed calls did not disturb the flow around them.